In DialerService, a few local variables and parameters start with a capital letter, such as the call-type parameter of startCall and the status and note strings in the presence runnable. This breaks Java naming conventions, reads like type names, and invites confusion. Rename them to lowerCamelCase without changing behaviour.

The parameter startCall(String n, int CallType) writes its value into sipProvider.callType. The capital C makes it look like a class, and it sits right next to a field that is already named callType. In the presence runnable, Status and Note are read from prefs under "presence_status" and "presence_note". An empty note becomes "Available", "Away" or "Busy" depending on the status, and both values then go to sipProvider.sendPresence. None of this is wrong. The names just do not match the rest of the class, and a reader has to stop and check whether something like CallType is a type.

I will only rename: CallType becomes callType, Status becomes status, Note becomes note. None of these names shadow a local variable in their scopes. Inside startCall, sipProvider.callType is qualified, so it still refers to the field and not the parameter. Every variable is local, so nothing outside these scopes needs to change. The existing presence and call-routing tests should pass unchanged, since the behaviour is the same.